The TV channels list view model still imports TvChannelModel and AccountUtils from the app's own package and gets its first request URL from ConnectionUtils. The data models and account helpers now belong to the shared ir.garvino.android module, and URL building has moved to BaseConnectionUtils. The screen should use those shared pieces so it builds against the new layout and the app has one source of truth.

Right now TvChannelsListViewModel imports TvChannelModel from ir.belvivia.garvino.data and AccountUtils from ir.belvivia.garvino.utils. Its generateFirstRequestUrl returns ConnectionUtils.getTvChannelsListUrl(). onRowClicked checks AccountUtils.isUserSignedIn(). The sibling view models and fragments (comments, transactions, city and province pickers, packages, video overview, bookmarked, bundle and purchased lists) are moving the same way. Models and AccountUtils come from ir.garvino.android, and URLs come from BaseConnectionUtils in ir.belvivia.garvino.utils. This file has to follow, or it will reference the old types and the old ConnectionUtils.

The change here is only imports and one call site. TvChannelModel and AccountUtils keep their names, so onRowClicked and the rest of the class read the same. getTvChannelsListUrl keeps its name on BaseConnectionUtils. Other callers moved from properties such as transactionsUrl to getter functions, but this one was already a function, so only the receiver changes. AppListRowModel, PlayerFileModel, AppApi, DataProviderUtils and SimpleDialogCallbacks stay where they are. I still need to confirm that the shared TvChannelModel has the fields this view model reads and that isUserSignedIn behaves the same. A test should pin the URL to what getTvChannelsListUrl produced before, and check that a row click still branches on sign-in state.